The view-toggling code in HomePriceFragment is hard to read because its locals carry names like floatingActionButton2, recyclerView2, findViewById and findViewById2. These names say nothing about which view they hold, and the numeric suffixes suggest two different views when they are really the same one looked up again in another branch. This makes the empty-list and floating-button logic harder to review and easy to misread. The locals should have clear, descriptive names, with no suffixes, so each branch plainly shows which view it shows or hides. Runtime behaviour must not change at all.

Two places in this fragment toggle views. In the anonymous listener, one branch makes the floating action button visible and returns. The fall-through path looks up the same button again from getRootView(), under the name floatingActionButton2, and sets it to GONE. In the coin-list refresh method, the path with coins shows R.id.list, hides R.id.layout_empty (held in a local called findViewById), cancels refreshScheduler and schedules refreshRunnable with a delay of 0, then returns. The path with no coins sets the empty-state text on R.id.text_empty (a local called textView), hides btn_empty, hides the list through recyclerView2 and shows the empty layout through findViewById2.

None of this is wrong in behaviour. The trouble is the names. A suffix like "2" only exists because each name was already used in an earlier branch. findViewById tells the reader nothing and also matches the name of the method it calls. Someone reviewing the empty-state logic has to trace every findViewById call back to its id to know what is being hidden.

I will give the locals names that match the views: emptyLayout for layout_empty, emptyText for text_empty, and the plain recyclerView and floatingActionButton for the second lookups. Reusing the plain names is legal in Java here. In the refresh method, the earlier recyclerView and emptyLayout are declared inside the block that ends with return, so their scope closes before the no-coins path declares its own. In the listener, the first floatingActionButton also sits inside the branch that returns. I could instead hoist a single lookup above the branch and reuse it. That would change the order of findViewById calls and the structure, though, and I want a change that is purely a rename. I also keep the Intrinsics.checkNotNullExpressionValue messages such as "mView.list" and "mView.layout_empty" exactly as they are, since those strings are what a failure would report.

The one edge case is shadowing. I still need to check that the method enclosing the anonymous listener has no effectively-final local named floatingActionButton that the inner declaration would hide in a confusing way. I also need to check that no other local in the refresh method already uses emptyLayout or emptyText. The empty-state string literal, the View.GONE and View.VISIBLE values, the scheduler calls and the try/catch that rethrows stay byte-for-byte the same. Nothing outside these methods refers to these locals, so no other file needs editing.

Because behaviour is unchanged, tests should pin the visible states rather than the names. With a non-empty coin list, the list is VISIBLE, layout_empty is GONE and a refresh is scheduled. With an empty list, the list is GONE, layout_empty is VISIBLE, btn_empty is GONE, text_empty holds the same message as before and no refresh is scheduled. For the listener, the FAB is VISIBLE on one branch and GONE on the other. A successful compile plus these checks confirms the rename is safe.